The prethodni PDV frame test carries its own private copies of the Swing test helpers: finding components, waiting for and answering modal dialogs, typing into controls, clicking buttons and draining the event queue. The same kind of helpers already live in the prijava screen test code, so two sets now have to be maintained. One test step also waits for the file-chooser dialog from inside the event thread, which can stall the UI it is waiting on. The test should reuse the shared helpers, keep its coverage unchanged, and do its waiting outside the event thread.

The test class defines a block of private static helpers near its end. `nadji` searches a container recursively for the first component of a class. `dugmad` collects buttons that have non-empty text. `tekst` gathers label and text-component contents. `dijalog` polls for a showing modal `JDialog`. `odgovori(n)` answers a dialog, through its `JOptionPane` when there is one and otherwise by clicking the n-th button. `cekaj` retries a `Callable` 100 times with a 100 ms sleep. `naEdt` runs work on the event thread and rethrows any exception. `sacekaj` sleeps 200 ms and then flushes the EDT. `klikni` and `upisi` click a button or type into a `BaseInputControl` and commit. The class in `org.alrorex.pdv.prijava` named `PrijavaEkran` probably exposes helpers with the same names and signatures. Before I rely on that, I want to confirm it really offers all of them and that each behaves the same way, most of all `odgovori` and `cekaj`.

The problem is duplication. Two copies of timing-sensitive UI helpers drift apart: a fix to the wait loop or the dialog lookup in one place never reaches the other. I want a single static import of `PrijavaEkran.*` and no local copies at all. If I kept some local versions, they would shadow the imported ones and the duplication would remain for exactly those names. Copying the helpers into a new shared class would be cleaner in principle, but the existing class already works for the prijava tests, so I reuse it.

With the local helpers gone, several imports become dead: `Container`, `Callable`, `AtomicReference`, `AbstractButton`, `JOptionPane` and `JTextComponent`, alongside `VOModel`, which the helpers never used. I remove them. `VOModel` seems not to be used anywhere in the file any more, but I should confirm that. I keep `Component`, `Window`, `JDialog`, `JFileChooser`, `SwingUtilities` and `BaseInputControl`, because other parts of the test may still refer to them. The compiler will tell me if any of those is now unused or missing. I also need to check that no name coming in through the wildcard clashes with a member of this class or with `org.junit.Assert.*`.

One call site needs a behavioural fix, not just a change of source. In the XML import step, `dijalog()` is called inside the `invokeAndWait` lambda. `dijalog` waits via `cekaj`, which sleeps on whatever thread calls it. If the file chooser is not yet showing, that thread is the EDT, and sleeping there holds up the event queue the dialog needs in order to appear. I therefore look up the dialog on the test thread first, store it in a local, and only touch the `JFileChooser` on the EDT. The shared helper may even refuse to run on the EDT, which would make this change necessary rather than optional; I'll check.

There are edge cases to keep in mind. `nadji` returns null when nothing matches, so a dialog without a file chooser would fail with a null pointer error, the same as before. `odgovori(2)` depends on the option order in the confirmation dialog, and the shared version has to keep the same convention where 0 means yes or OK. The waits should stay at least as long as the current 100 by 100 ms and 200 ms values, or slower machines may see flaky results.

No new test is needed. Passing is the proof: every existing test in the class should compile against the imported helpers and pass as before. That applies especially to the XML import path, which should now open the chooser and pick the file without stalling.